Restoring to the unit can crash. The first header goes out before the progress dialog exists, so an early reply from the device can reach the event handler while the dialog is still null. A file with zero bolts also makes the progress bar computation throw. Restores should survive both cases.

At the moment, UsmWriter's setup sets state to STATE_SEND_HEADER and calls sendHeader() before it creates progD. Once the header is on the wire, the SerialMonitor and serialEvent() can run on another thread. serialEvent() probably reaches sendBlock(), which calls progD.setText2 and setBarValue. A fast reply could therefore hit a null progD. The fix is to build and label the dialog first, then set the state and send the header, and only then call show(). Keeping show() last leaves the header going out before the dialog appears, as it does now. I am making the same change in Usm2Writer.

Separately, sendBlock() divides 250L * block_num by num_bolts, and a bolt count of zero throws ArithmeticException. I am clamping the divisor with Math.max(num_bolts, 1) instead of adding an early-return branch, so zero is treated as one. The readers get the same clamp. A test should feed a zero bolt count and check that no exception occurs. For block 50 of 200, the bar should still read 62.